The SharedPrefs accessors for the onboarding "setup" state (setSetup, isSetup, removeSetup) have vague names that hide what the flag means: that the user finished setup. The names should state that the flag marks setup as completed, so that login and magic-link flows read clearly and cannot be confused with other setup data such as passcode setup tokens.

MagicLinkFragment.onViewCreated calls SharedPrefs.getInstance().setSetup() before refreshing tracking. LogInActivity checks isSetup() to decide whether to send the user straight to the magic-link destination with UserStatus.OLD. Both LogInActivity.redirectIfLoggedIn and the LoginViewModel reset path call removeSetup(). The bare word "setup" does not say what the boolean records, and it sits near passcode-related prefs. I'm renaming the accessors to setSetupCompleted, isSetupCompleted and removeSetupCompleted. The passcode token expiry accessor is getting a more specific name in the same pass; in PasscodeUpdateFragment it now reads as passcodeSetupTokenExpiry with a non-null assertion, which probably means it returns a nullable value now.

This is meant to be a rename only. The call sites keep the same order and conditions, so whether the underlying preference key stays the same still needs a look. If the key changed, users who are partway through setup would silently lose the flag. Every caller in the other files has to be updated along with this one. A test should pin down that after MagicLinkFragment is shown, isSetupCompleted() returns true, and that LogInActivity then routes to the magic-link destination.